When the push service is unreachable or fails at the moment the app registers, the registration is given up for good. The failure is only logged, so the device never polls and never receives messages until the app is restarted. A failed registration should be tried again after a pause, and keep being tried until one succeeds or the user unregisters. That way a brief outage at startup does not leave a user silently without pushes.

Today `register` catches `IOException` or `JSONException`, logs "register failed" and returns before `startPolling`. Nothing calls it again, so one failure at init leaves the device unregistered for good. I plan to schedule a retry on `mainHandler` with `postDelayed`, using a 30-second delay. The runnable only hands `register` back to the `worker` executor, so the network call stays off the main thread. A failed retry lands in the same catch and schedules the next one, which gives repeated attempts without a loop or counter. I prefer this to sleeping and retrying inside the worker, because that would block the single worker thread that `unRegistPush` also needs. A handler callback can also be cancelled, which matters in the next point.

Because the retry is a single field-held `Runnable`, `unRegistPush` can call `removeCallbacks` on it, so a pending retry does not register again after the user opts out. That call is guarded for a null `mainHandler`, since unregistering might happen before init. A retry that is already queued on the worker when unregister runs could probably still go through, and that still needs a look. In the test I point `LocalServer.SETTING` at a loopback `ServerSocket` that accepts and then closes the connection, which makes registration fail. Then I switch the setting to the real stub server and idle the main looper in 30-second steps until "registered" reaches the listener.